The network API classes for friend requests, friend lists, location, SOS, pay, login and register deliver their results to the UI through calls of the form c_2.a().c(...). The names give no hint that these are event-bus posts, so reading and tracing where a result or TokenEvent ends up is slow and error-prone. We want every one of these call sites to use the library's standard, self-describing posting API. Subscribers must keep receiving exactly the same events on the same bus, with no change in which event is sent on success, on code 900, or on other failures.

In FriendRequestApi, each method runs a request on a background task, then branches on the response. On success() it publishes a payload: a ProcessRequestFriendEvent, the PagedList from getData(), the raw ApiResponse, or a GetRequestAddFriendListEvent or MessageGetRequestAddFriendListEvent filled from the page content and total pages. On code 900 most of them publish a TokenEvent. Otherwise most publish a fallback such as an empty PagedList or an empty event. Every publish goes through c_2.a().c(...), imported from de.greenrobot.event. The naming is unclear. From how it is used, a() returns a shared bus and c() posts an object to it, but nothing in the name says so.

The behaviour is fine. The problem is readability. Anyone following a TokenEvent or a paged-list result to its subscriber has to already know what c_2, a and c mean. The same pattern repeats in LocationHistoryApi, SosApi, PayApi, LocationApi, RegisterApi and LoginApi, so I want to fix it across all of them together and not leave a mix. I will call greenrobot's EventBus.getDefault().post(...) directly and import EventBus in place of c_2. I am not adding a small wrapper helper. A wrapper would only be one more name to learn, and the library call already reads clearly at every site.

The main risk is the bus instance. Subscribers are registered somewhere, probably in activities and fragments, and possibly through c_2.a(). I still need to check that EventBus.getDefault() returns the same singleton that c_2.a() returns, and that post has the same semantics as c. If they differ, events would silently stop reaching subscribers. I also need to check that registration and unregistration sites elsewhere are moved to the same API, so the project does not end up with two aliases for one bus.

Branch logic must not move. In requestFriend, both the success and the plain-failure branches post the raw response, with TokenEvent only on 900. The GetRequestAddFriendListEvent path posts only inside its existing success/non-null checks, and I leave those checks alone. The generic PagedList posts need care. Dispatch goes by runtime class, so an empty PagedList and a populated one reach the same subscriber method. Swapping the call does not change that.

A test should register a subscriber on the default bus and stub CommonApiService for each branch. It should assert that the subscriber receives ProcessRequestFriendEvent on success, TokenEvent on code 900, and an empty PagedList or an empty MessageGetRequestAddFriendListEvent on other failures. It should also assert that the paged events carry the content and total pages taken from the response.